The medal detail dialog, like several other screens, calls into the SVGA player and the Rx chain through single-letter names such as c_2, a(), b(), c(), v(), and .b(...)/.o(...). It also imports ListUtils from a package that no longer matches the project. It should use the libraries' real public names: the SVGA callback, its finished/step/repeat methods, start animation, compose and subscribe. ListUtils should come from its current package. That way the code compiles against the libraries as shipped and can be read and maintained.

Right now MedalDetailDialog registers a c_2 on svgaMedal whose a() clears the playing flag, and starts playback with svgaMedal.v() once the parser's onComplete sets the drawable. The wear request goes through .b(RxHelper.handleSchedulers()), .b(RxHelper.bindContext(context)) and .o(...) into onWearResult. None of these names says what it does, and they tie the file to an unclear build of the SVGA and Rx APIs. The ListUtils import points at app.collection, but the sibling files are moving to app.util, so the dialog has to follow.

The fix is a straight rename to the real API. c_2 becomes SVGACallback, with a() as onFinished, b(int, double) as onStep and c() as onRepeat. v() becomes startAnimation(). The two .b calls become compose and .o becomes subscribe with the same two-argument lambda. I considered wrapping the old names in a local adapter, but that keeps the unclear names alive. Every caller across the project is being moved at once anyway: MyKnapsackActivity, the Kotlin SvgaImageViews, SettingActivity and FansBadgeFragment all follow the same mapping.

I have to keep the mapping of callback methods exact. If onFinished and onRepeat were swapped, playing would never reset and playSvga could refuse every later animation. The argument order to onWearingMedal and the worn/mode logic stay untouched. The other files that still need changing must be checked so no caller is left on the old names. A good check is that the project builds against the stock libraries. After that, a test should show that playing goes back to false once the animation finishes, and that onWearResult still receives both the response and the error from subscribe.